The impulse response calculation carries its own hand-rolled FFT convolution of the mic recording with the inverse sweep: zero padding, interleaved complex buffers, a complex product and manual scaling by the transform length. The project already has a shared convolution routine, so this second copy is duplicated and can drift from it. The impulse response should come from the shared routine, with the same peak search, window and output as today.

Right now calculate pads both signals to Measurement.nextPowerOfTwo(mic.length + inv.length), packs them into interleaved re/im arrays, runs FftRunner.transform forward on each, multiplies the spectra bin by bin, transforms back, and then reads real parts at a[2*i], dividing by points only when the ir array is filled. The peak search reads the unscaled real parts, which is fine for an argmax, but it shows how easy it is to get the indexing and scaling wrong in a private copy. SignalUtil.convolve(ctx, mic, inv) already exists, so I'll call it and index the result directly. The peak search range, from inv.length - 1 minus 10 ms of samples up to mic.length + inv.length - 1, and the start/length arithmetic stay as they are.

The thing to verify in SignalUtil.convolve is its contract: it has to return real, already normalized samples covering at least mic.length + inv.length - 1 entries, because I drop the division by points and read conv[start + i] up to the end of that range. If it returns a shorter array, or uses a different scaling, the ir amplitudes or bounds change. That needs a look before I rely on it. A test should compare the ir produced for a known sweep and recording against the current output: the same peak index, the same length, and sample values equal within floating-point tolerance.